The binding classes match variable ids against hard-coded numbers such as 10, 3 and 4, and pass those same numbers to notifyPropertyChanged. If the variable ids in the module are ever renumbered, setVariable silently stops matching and change notifications go out on the wrong id. The binding code should stay correct whatever numbers the ids end up with.

Right now TodayExpenseItemBindingImpl's setVariable checks literal ids: 10 for vm, 3 for activity, 4 for data. setData calls notifyPropertyChanged(4). The same literals appear across the other binding impls, and some carry comments saying the id passed to notifyPropertyChanged must match the one in setVariable. Those numbers are only correct while the module's variable id table happens to assign them that way. Adding a variable, renaming one, or reordering them shifts the numbers. Then setVariable returns false for a real variable, or a listener hears about the wrong property, and nothing fails at compile time.

I plan to import com.melrolix.mine.BR in each impl and refer to BR.vm, BR.activity and BR.data wherever a literal is used now. The check and the notification then read the same constant, so they can't drift apart. Every impl that uses these literals needs this edit. The comments that mention the numbers probably need rewording too. A test should check that setVariable with BR.vm, BR.activity and BR.data returns true and sets the field, that an unknown id returns false, and that setData notifies listeners with BR.data.